Code outside UI_JarLoadingDialog cannot build a loading view, because its constructor and createView are private. Other screens, and the QR login screen that changes alongside it, need to construct the view themselves, call createView, and then fill in its public fields.

Today the UI_JarLoadingDialog constructor sets up the context and a root FrameLayout. createView then builds the content LinearLayout and returns the finished view. Both are private, and the class comment says only code inside the class can create or fill it. Its fields are meant to be filled by whoever uses it, but no outside caller can get an instance, so the class is unusable from elsewhere. The UI_JarQrLogin constructor and buildLayout are private in the same way and need the same opening.

A static factory method is one possible fix, but it would add a name that callers have to learn. Widening the constructor and createView to public is the smallest change, and it matches the flow callers already expect: construct, call createView, set fields. I also update the class comment so it describes this contract. Ordering matters. createView relies on state set in the constructor, and fields should probably be filled after createView runs, so that comment should say so. Keeping createView annotated with @SuppressLint("NewApi") means callers on older API levels still need a look. A test should construct the dialog from outside its package and check that createView returns a non-null view.